StringRequestHelper still builds its requests on the single-letter network types from d.d.b. The retry-policy parameter is typed as q, setting a policy goes through I(...), and POST parameters come from p(). The rest of the app is moving to the standard Volley request API, so this helper has to take and use Volley's RetryPolicy and Request. Callers can then pass ordinary Volley retry policies.

Right now getWithPolicy and executeRequest accept a q as the retry policy. executeRequest holds its StringRequest in an m<String> and applies the policy with request.I(retryPolicy) when it is non-null. The POST path overrides p() to return the params map. Other classes are already being moved to com.android.volley.Request, setRetryPolicy and Volley's StringRequest. With these types, this helper can't accept a policy built against the Volley interfaces, such as a DefaultRetryPolicy. I could add an adapter between q and RetryPolicy, but that would keep both APIs alive. Switching the signatures directly is simpler and matches what the other classes are doing.

So I'm changing the parameter type to RetryPolicy, typing the request as com.android.volley.Request<String>, calling setRetryPolicy, and renaming the override to getParams. The rename matters most. If the class only has getParams, a leftover p() either fails to compile or is never called, and POST bodies would silently go out empty. The null check stays, so a null policy still keeps the request's default. The listener callbacks, still d.d.b types like o.c_2 with a(), are left alone for now. That mixed state needs a look so it still compiles against the StringRequest being imported. Every caller of getWithPolicy that passes a q must also be updated. A test should check that a given policy reaches the request, that null leaves the default in place, and that POST sends the supplied params.